A new cart test for tab 3 needs to reach into individual rows of a list, for example to tap a row's plus, minus or select control. The only helper that lays a list out and returns a bound row belongs to the store test. Make that ability available to every app test.

Right now SmartRanchStoreTest has a public static row(page, id, i). It finds the RecyclerView and measures it 1080 wide with an unspecified height, so every row is created. Then it lays it out and returns the item view of the view holder at adapter position i. The cart test I'm writing, YShopCartFragmentTest, needs exactly this to tap buttons inside cart rows. I could import it from the store test, but then one test class would depend on another for a general utility. Copying it would leave two versions that can drift apart.

So I'll move it into the AppTestCase base class as a protected static method next to text(). It keeps the same logic and needs the RecyclerView import. I'll delete the copy in SmartRanchStoreTest, whose tapRow then resolves to the inherited method. A position with no bound holder still fails with a null pointer exception, as it does now. The store tests should keep passing unchanged.